The dispatcher classes still cast the navigation controller to the opaque type I1.G_2. That makes the truck sheet card and the other route composables hard to read and to check against the real Compose Navigation API. They should use NavHostController instead.

In ContextScreenComposer, kind 0 casts `second` to I1.G_2 and passes it to LiveScreensKt.truckSheetCard. That argument is the navigation controller the card uses, so the cast should name NavHostController. The same opaque type also appears in QuadArgDispatcher, ScreenPairDispatcher, TripleArgDispatcher, ScreenComposer and MainScreenComposer. In MainScreenComposer, r.h_2 and I1.m_2 also become AnimatedContentScope and NavBackStackEntry. I'm changing all of them together so the casts match the composable signatures. A partial rename would leave a ClassCastException or a compile error at some call site.

I'm keeping the edit in this file to the import and the one cast. The other kinds deal with Context, JSONObject and so on, and stay as they are. The truckSheetCard signature in LiveScreensKt probably has to take NavHostController as well, and that needs a check. A test should build the kind 0 composer with a NavHostController and confirm invoke reaches truckSheetCard without a cast failure.